The gem-returning procedure builds each shield gem stack with a redundant explicit cast of the registered item to ItemLike, and it imports ItemLike only for those casts. The casts do nothing: the ItemStack constructor already accepts the registered item as it is. They clutter the code and draw the eye to a conversion that does not matter. Please tidy this so that the gem stacks are created directly from the registered items, with no change in behaviour. A player with shield level 1, 2 or 3 still gets one matching gem.

ReturnGemProcedure reads shieldLevel from the player-variables capability. It falls back to a fresh PlayerVariables if the capability is absent. For levels 3, 2 and 1 it builds a stack of SHIELD_GEM_3, SHIELD_GEM_2 or SHIELD_GEM_1, sets the count to 1, and hands it over with ItemHandlerHelper.giveItemToPlayer when the entity is a Player. Each stack is made by casting the result of the registry object's get() to ItemLike before passing it to the ItemStack constructor. The value from get() is probably an Item, which already implements ItemLike. That makes the casts redundant, and once they are gone the ItemLike import is unused.

The fix is to drop the three casts and the import. The code also suggests a broader refactor: read the capability once instead of three times, or map the level to the gem with a lookup. I am not doing that here, because it would change the structure rather than just clean it up. I keep the level checks, their order, setCount(1) and the give call exactly as they are, so the result is the same for every level. Any other level, such as 0, still gives nothing.

Other parts of the project probably carry the same cast pattern and may be tidied alongside this; they still need a look. I should confirm that the registry objects' get() returns an Item or another ItemLike subtype. If it does not, the constructor will not compile without the cast. A test should pin down that levels 1, 2 and 3 each give exactly one of the matching gem, and that other levels or non-player entities get nothing.